Callback interfaces are spread over packages whose names say nothing: KetoPhaseDialog pulls its listener from `callbacks`, while RecipeDetailActivity still pulls its copies from `u1`. All of them should live in one clearly named package, so the dialog and the activity agree on one keto-phase listener type and the callback name says what happened.

Right now KetoPhaseDialog imports KetoPhaseListener from `callbacks` and calls `onKetoPhaseSelected` with the chosen phase, or -1 unless Start was confirmed. RecipeDetailActivity imports its own KetoPhaseListener from `u1`, along with ActivityFlowCallback, RefreshListener and the rest. Because the two files refer to listener types in different packages, the connection between them is fragile. I am gathering these interfaces under `uploads` and naming the keto method `onKetoPhaseChanged(int phase)`. I am not keeping a forwarding alias in the old packages, because that would leave two names for one contract.

The -1 sentinel logic and the null check on `listener` stay as they are. Only the type and the method name change. Every implementer of the old method, probably RecipeDetailActivity, has to be renamed, or it will fail to compile. The other files that import from `u1` or `callbacks` still need a look. A test should check that confirming delivers the selected phase and that dismissing without confirming delivers -1.